At the moment the screwdriver does nothing special when the player is crouching. A sneaking right-click with it on a block does not reach that block's own interaction. The screwdriver exists to work on blocks such as the card reader, and players naturally crouch while doing so, so the crouching click should reach the block just as a normal one does. Keycards should keep their current behaviour: a crouching click with a keycard must still never reach the reader.

Right now SCREWDRIVER is registered as a plain Item with stack size 1 and no subclass, and its doc comment says that nothing in this file gives it behaviour of its own. So when the player sneaks, the default vanilla/Forge rule probably applies. With a held item, a sneaking click skips the block's use handler. That would explain why a crouched screwdriver click never reaches the card reader, whose tests show the screwdriver moving it from IDLE into WAITING.

The Forge hook for this is doesSneakBypassUse on Item. I could write a dedicated ScrewdriverItem class like KeycardItem or RedstoneLinkerItem, but the screwdriver has only this one behaviour. An anonymous subclass of Item that overrides doesSneakBypassUse to return true is enough and keeps the registration in one place. I return true without conditions, whatever the stack, level, position or player, so it covers every block and not only the reader. That is probably fine, because any block that the screwdriver is meant to work on should also respond while crouching. The doc comment needs rewriting to describe the new behaviour. I also need the imports for ItemStack, LevelReader, BlockPos and Player.

Keycards must not gain this behaviour. The CardReaderTest should pin that down: with shift held, a KEYCARD_5 click on the reader leaves it IDLE, and the numbers the test passes to assertReader stay the same. Then shift is released and the existing screwdriver step runs. A test that the screwdriver itself works while crouching would also be worth adding, to confirm the new behaviour directly.